On the ID card edit screen, choosing "拍照" to photograph a card side brings up the wrong permission explanation, and choosing a photo from storage does the same in reverse. Each request should use the configuration that matches what is actually asked for: camera for the camera, storage for storage.

In IdCardEditFragment the crop picker's permission hooks each build a DYPermissionSdk through the Builder. Right now requestStoragePermission passes setConfigId(51) and requestCameraPermission passes setConfigId(33). The config id probably decides which tip dialog is shown and which system permission is then asked for. A user tapping "拍照" would get the storage-side config, which is wrong. The two ids appear to have been swapped, so the fix is to exchange them: 33 for storage and 51 for camera. The callbacks that forward the result to ICropPickerPermissionResult, skipping a null one, stay as they are. I should still confirm which ids the permission config defines for camera and storage.

A test should open the sheet, tap "拍照", and accept the tip. It should then assert that the requested permission is Manifest.permission.CAMERA. A denial should leave the system permission screen as the last started activity, with no camera opened. A grant should let both sides be captured. Tip state in the KV store outlives a single test, so the test setup needs to clear the permission-tips store.